In the message list, a message whose type is neither 0 nor 1 shows the icon and type label of whatever message was last displayed in that recycled row. The result is wrong labels such as "system message" on unrelated items. Such messages should show no icon and no label.

In the getView logic of MyMessageListAdapter, the image and type label are set only when liMsgType is 0 (system_msg drawable and string) or 1 (park_msg drawable, order_msg string, red text). Any other type falls through without touching loIvImg or loTvType. Rows are recycled, so those views keep whatever the previous item set. The content and time are always set, so only the icon and label go stale. The existing comment even says that other types keep what the reused row last showed.

The smallest correct fix is an else branch that clears the image with setImageDrawable(null) and sets the label to an empty string. I also rewrite the comment to match. I could hide the views instead, but then types 0 and 1 would have to make them visible again. Clearing needs no change to the other branches.

The text colour is left alone. An empty label makes a stale red harmless, but type 0 never sets a colour, so a recycled row may still carry red. That probably needs a separate look.

A test should scroll a type-1 row into a recycled slot used by a type-2 item and confirm the icon and label are blank.